The members injectors in the contact, language, payment, more and other UI packages are typed against the cryptic interfaces `ca.b_2` and `xa.a_2` and not against the standard injection types. That makes them hard to read and hard to use with ordinary DI code. Each injector should expose the standard members-injector and provider types instead, with its behaviour unchanged.

ContactUsViewModelMembersInjector currently implements `b_2<ContactUsViewModel>` and holds its prefs source as an `a_2<Prefs2>`. The constructor and the static `create` factory use those same types. The names are unclear. Judging by their shape (a generic injector over the target and a generic supplier of `Prefs2`), they probably play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. I'll switch the imports, the `implements` clause, the field type, the constructor parameter and the return type of `create` to those standard types. The body, the field name `prefsProvider` and the doc comment stay as they are.

Wrapping or adapting `b_2`/`a_2` would just keep the opaque types around. The sibling injectors for LocalActivity, PaymentFragment, MoreFragment, TopManFragment, CarDetailsActivity, ContactUsFragment and the disclaimer dialog need the same swap, so that callers can pass standard providers everywhere. Callers of `create`, along with any remaining uses of `b_2`/`a_2` elsewhere, still need a look to confirm they hand in compatible providers. A test should build the injector from a `Provider<Prefs2>` and check that the prefs field of ContactUsViewModel is set from it.